API responses are cleaned up by replacing every "null" substring with an empty JSON string. This also corrupts real text that contains those letters, such as a name or a value like "nullable". Only actual JSON null values should become empty strings, and all text values should come through unchanged.

In onFetchComplete, the code calls response.replace("null", "\"\"") before parsing. The goal is to turn JSON nulls into "" so the model getters return "" instead of null. The .equals("") checks and the setText calls rely on that. Plain substring replacement cannot tell a bare null token from the same letters inside a quoted string. So "nullable" is rewritten into broken or altered text. The same one-liner is repeated in many fragments and activities. I'll put one helper in MinovexUtils, blankJsonNulls, and call it everywhere, so the behaviour can't drift between copies.

The helper has to find null only outside string literals. That means tracking quote state and backslash escapes, or walking a parsed JSON tree. A regex on word boundaries would still match inside strings, so it isn't enough. A null response should still throw and be logged by the existing catch.

Tests should cover:
- null as an object value and as an array element
- "null" and "nullable" inside strings, which must stay untouched
- escaped quotes before a null-looking word
- nested structures